Sprite frames whose source rectangle runs past the edge of the sprite sheet land in the wrong place. The visible pixels shift sideways or vertically, and mirrored frames shift the wrong way. A partly off-sheet frame should draw exactly where the full frame would, with the missing area just left blank.

When `srcX` or `srcY` is negative, `Sprite.draw` shrinks the region and then adds the negative offset to `drawX`/`drawY`. That moves the remaining pixels left or up, when they belong further right or down, since the clipped-off columns sit at the start of the frame. The overflow case past `image.getWidth()`/`getHeight()` only trims `w`/`h` and never touches the position. That works for unmirrored drawing, but under a mirror transform the trimmed columns end up on the near side of the output. The fix depends on the `mode` bits: bit 2 is the horizontal mirror and bit 1 the vertical. Without the mirror, the leading clip pushes the draw position forward by the clipped amount. With the mirror, the leading clip leaves the position alone and the trailing overflow pushes it forward instead.

Tests should pin exact pixel positions. The existing mirrored-overrun assertions need updating to the corrected column. New cases should cover a frame starting left of the sheet, drawn both plain and mirrored, and a frame starting above the sheet, so each axis and both horizontal mirror states are checked.